Tapping an academic-planner notification crashes the notifications screen when no bell data has ever been stored for the course. It should open the planner navigator as usual. Separately, when the user switches the All / Discussion / Course filter, the previously chosen tab should stop appearing selected, so only one filter ever looks active.

In goToNotification, for an "academic-planner" notification I call containsKey on notificationBellUCSDataModelMap with the current course id. When nothing was saved under "NOTIFICATION_BELL_UCS_DATA", that map is probably null, so the call throws before navigation happens. Marking the cached entry read only makes sense when a cache exists, so I add a null guard to that same condition and leave the navigation after it alone. Defaulting the map to empty where it is loaded would also work, but then I'd have to check every other reader of it. The guard in this one spot is the smaller fix. I also pin down the sort tabs: each case sets its own tab selected and clears the other two backgrounds, but never clears their selected state. I add explicit setSelected(false) calls for the other two.

The test signs in, starts NotificationActivity for course 501 without any stored bell data, and waits for the five rows. It then clicks a synthetic academic-planner Notification through NotificationHolderVM and asserts that the next started activity is NotificationsNavigatorActivity. Last, it pauses, stops and destroys the screen so the list's loads end with it.